Parameters in the gesture and touch handling classes carry unclear names like paramGestureHandler and paramMotionEvent, which makes the callbacks harder to read and review. They should have plain descriptive names, with no change to behaviour.

GestureHelperAdapter stores the GestureHandler it is built with as owner. Its onPress passes the event's x and y to owner.listener.onTouchDown, and onRelease calls onTouchUp. The code works, but the parameters are named paramGestureHandler and paramMotionEvent. The prefix says nothing useful and makes the calls noisy. I want the parameter names to read the same way across the touch code: gestureHandler for the constructor and motionEvent for the callbacks. The same scheme goes in GestureDetectorListener, GestureHandler, SwitchButton, EmotionTouchListener and HmtSelectorDialog.

This is a pure rename of locals, so there is no point adding a helper or reworking these classes. The field owner stays as it is, and so do the @Override signatures. Parameter names do not affect overriding, so nothing outside these files should need to change. onRelease never reads its event, and I rename it anyway for consistency. Existing touch tests covering down and up dispatch should keep passing unchanged. No new test is needed beyond checking that the project still compiles.